The home screen's main activity does not build against the support, drawer and rating libraries it uses. It calls methods on the action bar, the navigation drawer, the drawer toggle and the rate-dialog helper through unclear single-letter names that match nothing in those libraries' public APIs. Several network requests also name their own error-listener classes. The activity should use the libraries' real APIs, and every failed home-screen request should be handled in one consistent way. Then the home screen builds, its drawer opens, closes and syncs properly, and the rating prompt is configured as intended.

MainActivity sets up the toolbar, a featured slider, several content rows, a version check, an info request and the navigation drawer. The drawer and action bar calls go through opaque names: getSupportActionBar().c(16), .e(true) and .b(2131492939), drawer.a(toggle), drawer.a(GravityCompat.START), drawer.f(GravityCompat.START), toggle.b(), and on AppRate a(1), b(3), c(2) and a(). These names are unclear and do not resolve to public methods of ActionBar, DrawerLayout, ActionBarDrawerToggle or AppRate. The file cannot compile against those libraries, and someone reading it cannot tell what each call is meant to do.

From the arguments and the context around each call, I can map every one to a real method. The action bar's 16 matches the custom-view display flag, so the calls become setDisplayOptions(16), setDisplayShowCustomEnabled(true) and setCustomView(2131492939). I keep the raw layout id exactly as written, because changing which view gets inflated is outside this fix. On the drawer, the call made with the toggle becomes addDrawerListener(toggle). The one taking GravityCompat.START inside an if becomes isDrawerOpen, and the others become closeDrawer. The toggle's call after setup becomes syncState(). For AppRate, the numbers 1, 3 and 2 follow the usual install-days, launch-times and remind-interval settings, and the final no-argument call is monitor(). I keep the existing order in onCreate: packageName is still assigned before checkAppVersion runs, as the comments there require, and syncState still follows checkAppVersion.

The request error handlers are the second problem. The featured slider uses MainFeaturedErrorListener, the series row MainShowsErrorListener, the version check VersionCheckErrorListener and the info request MainLatestErrorListener. I will not bring up four near-identical classes just to get the file to build. All four requests will use MainMoviesErrorListener with the activity, so every home-screen failure goes through one path. I still need to check that MainMoviesErrorListener exists with a constructor taking MainActivity, and that its reaction to a failure suits the version check and info calls as well as the rows. If one of them needs to behave differently, that belongs in a separate change.

Nothing about the requests themselves changes. The URLs, the 15000 ms socket timeout, the retry policy and the response listeners (FeaturedResponseListener, SeriesResponseListener, DetailsDialogResponseListener, InfoResponseListener) all stay as they are. onBackPressed keeps its logic: it closes the drawer if it is open and otherwise falls back to super.onBackPressed(). The nav_rating branch still calls showRateDialogIfMeetsConditions and then showRateDialog directly after configuring AppRate. I leave that double call alone here.

Other classes have the same naming problem. ShowsActivity refers to its base class, the RecyclerView adapter type, CoordinatorLayout's layout params and the Volley request types through unclear short names, and those need to become AppCompatActivity, RecyclerView.Adapter, CoordinatorLayout.LayoutParams, JsonObjectRequest, DefaultRetryPolicy and setRetryPolicy. The listener classes the home screen uses, such as FeaturedResponseListener and SeriesResponseListener, also have to exist for MainActivity to build. I will look over the rest of the project for any other calls like these.

A Robolectric test of the home screen should cover the following. The activity starts. The slider fills with the featured titles. Each row fills from its request, and tapping a card opens the details screen with the right title. Opening the drawer and then pressing back closes it instead of leaving the activity. A failed request, such as a timeout, ends up in the shared error handling and not in a crash.